When a learner's row on the attendance screen is switched to absent and the contact dialog's KakaoTalk button is used, the shared chat text should name that status, for example "김민준님 결석하였습니다.", so parents aren't told something that doesn't match the roll.

The attendance test already opens the contact dialog from a row's phone number, checks the dial intent, and closes the dialog. It never checks what the KakaoTalk share says once the status changes. I suspect the message comes from the row's data as first loaded, or from a fixed phrase, rather than from the spinner's current choice. I still need to trace where the contact dialog builds its EXTRA_TEXT and make it read the status the teacher just picked. Patching the wording inside the dialog alone would not help if the row's stored status is what is stale.

The test should select position 2 on the row's tv_is_attend spinner, let the looper settle, and then reopen the dialog from tv_phone_number. Reopening proves the fresh state is read and rules out a dialog cached from earlier. It should assert the exact sentence in the next started activity's EXTRA_TEXT, then close the dialog so the arrow navigation that follows still runs.